The phrase sync's saveComPhrases cannot key stored or fetched phrases by content when that content is nullable, so the code does not type-check or cannot include such phrases. Phrases whose content is null should still be grouped per package and compared.

In saveComPhrases I build two lookups, oldPhraseMap and newPhraseMap. Each is an ArrayMap from package name to a MutableMap keyed by phrase content. The inner key is declared as a non-null String. The content I key on is probably nullable on Phrase, so the key type does not match the value I insert. The other way out is forcing the value with !! or skipping phrases with no content. The first risks a crash. The second silently drops entries from the old/new comparison.

I would rather make the inner key String? in both maps so they stay symmetric. The outer package key stays a non-null String. A null-content phrase then occupies a single slot per package. Two such phrases under one package collapse into one, and I still need to check whether that matters for the sync. Any helper that receives these maps probably needs its signature widened to match. A test should store and fetch a phrase with null content and confirm it is matched, not dropped or duplicated.